The Compound Interest screen has several faults. The term check rejects anything over 30 years, but its message says the limit is 100 years. With a compounding frequency longer than monthly, the interest comes out too low. Shared results are headed "Simple Interest Calculation" and link to the wrong store listing, so anyone who follows the link cannot find the app. The toolbar also shows no back arrow. The screen should accept terms up to 100 years, compute interest correctly for every frequency, share a correct heading and working link, and show the usual up navigation.

The range check compares termMonths / 12.0 against 30, while the toast it raises says "Term should not exceed 100 Years". The message reflects the intended limit, so the bound should become 100 and the message can stay as it is. Inside the compounding loop, interest for each step is amount * periodRate. The name periodRate and the compoundFrequencyMonths variable suggest periodRate is a per-month rate, while each loop step probably covers a whole compounding period. If so, quarterly or yearly compounding only credits one month's interest per period. Multiplying by compoundFrequencyMonths should scale it to the full period. Monthly compounding should be unchanged if that value is 1 for monthly, which I still need to confirm against where the variable is set. Scaling the rate at its point of definition is another option, but fixing it at the accrual line keeps the change small.

The share text has a copy-paste heading from the simple interest screen, so it should say "Compound Interest Calculation". Its store link uses a placeholder package id instead of the app's real one. The GST calculator and the flat-rate EMI share text carry the same placeholder, so all of them get the real id. For the toolbar, setHomeButtonEnabled only makes the home area clickable and does not draw the up indicator, so setDisplayHomeAsUpEnabled is the right call. The GST calculator has the same problem and gets the same fix.

A test should pin several things. A term of, say, 50 years must now be accepted. A term just past 100 years must still raise the toast. A quarterly or yearly compounding result must match a hand-computed value. The shared text must contain the compound heading and end with the real package id.